When a scheduler export or import fails with an I/O error, nothing happens on screen. The exception is caught and silently dropped, so the user cannot tell that the operation failed, or why. The failure and its reason should be reported to the user.

In the action handler of ManagerPane, the "SchedulerActions:Import" branch and the branch above it that calls onExport() both wrap the call in try/catch for IOException. Both catch blocks are empty. A failed write or read, such as a bad path, permission trouble or a malformed file, is swallowed. The user is left guessing whether anything was saved or loaded.

The pane is already a Swing component, so the simplest fix is a modal error dialog parented to this. It uses JOptionPane.ERROR_MESSAGE, a title per operation, and a message prefixed "Export failed:" or "Import failed:" followed by e.getMessage(). That needs the JOptionPane import. Logging alone would still hide the failure from the user, and rethrowing has nowhere useful to go from an action handler. One edge case: getMessage() can be null, which would show as "null" in the text. That is acceptable for now but worth noting. A test should force onExport and onImport to throw and check that an error dialog appears with the matching title and prefix.